The settings screen still reads the current user id and the logout URL through the nested `AppConstants.AppConfig` holder. Configuration now lives in a standalone `AppConfig` in the `api` package. The screen should use that class, so the activities share one source of configuration and logout keeps working.

Today `SettingActivity` builds the logout request with `RequestParamsUtil.addCommonParams`. It sets `userID` from `AppConstants.AppConfig.currentUserId` and posts to `AppConstants.AppConfig.ApiUrls.logoutUrl` with a `LogoutResponseHandler`. The other activities (tasks, successful cases, style editing) are moving to `api.AppConfig`. Those screens also take their result codes from `AppConfig.ResultCodes` rather than `AppConstants.ResultCodes`. If this screen keeps the old nested path, it probably stops compiling once the nested class goes away, or it reads a separate copy of `currentUserId`.

I'll import `api.AppConfig` and point both references at it. I won't keep the old path alongside the new one. The request keeps the same parameter name and the same handler, so the behaviour should not change.

Other uses of `AppConstants` in this class may remain. I still need to check whether that import is still required or now unused. A test should confirm that logout posts the current user id to the configured logout URL.